Boss1's barrel attack is broken. Both barrels should visibly push out by their extension distance before pulling back. Instead they switch to retracting almost at once, so the lunge barely shows. The check for "reached target" should depend only on how far each barrel has moved out, not on where the barrel is mounted on the boss.

Right now the extend phase (fireStatus 0) measures the distance from the boss origin (_x, _y) to the barrel tip. The first barrel's tip is _x + barrelOffsetX[0] + lengthX. The second barrel's tip uses a hard-coded 120 for its X offset plus lengthX1. That distance includes the mount offset, so whenever the offset is 20 or more the test `>= 20` passes on the first update. fireStatus then flips to 1 before the barrel has moved.

The fix is to measure only the accumulated extension: the length of (lengthX, lengthY), and of (lengthX1, lengthY1) for the second barrel, from the origin. I prefer that to swapping the 120 for barrelOffsetX[1] or adding the offset to both ends. The offsets cancel anyway, so leaving them out is simpler and no longer depends on which offset each barrel uses. Each step moves 10 along the firing angle, so the switch should probably come after two updates.

The retract branch still needs a look to confirm it compares in the same frame. A test should check that fireStatus stays 0 after the first step and becomes 1 once the extension reaches 20, for both barrels.